Saving a finished picture goes through different code in different places. The editor session writes its own bytes in whatever format the save settings ask for, while the filter view writes a PNG through separate stream code. Both should save through the app's single save helper, so every save produces the same PNG output. A failure should still come back to the caller as a failed save result carrying the I/O error.

Right now `saveToUri` takes the bitmap from `saveAsBitmap(settings)` and opens an output stream on the uri through `builder.context.contentResolver`. If no stream comes back, it throws its own IOException. Otherwise it compresses using `settings.compressFormat` and `settings.compressQuality`, and turns any IOException into `SaveFileResult.Failure`. That is the only reason the constructor keeps `builder` as a private property. The filter view has its own version of this logic, which always writes PNG at quality 100 and writes nothing when no stream comes back. I'd rather both call the helper the app already uses, `f_2.G(bitmap, uri)`, so there is one writer and one format. Once I do that, `builder` can become a plain constructor parameter, and the doc comment must say PNG, because the settings' format and quality are no longer used.

The helper probably reports write failures the way the old view code did: an IllegalStateException wrapping the IOException. So I catch IllegalStateException and hand its cause to `Failure`. I still need to check that the helper always sets an IOException as the cause, since the `as IOException` cast depends on it. I also need to check what the helper does when the resolver returns no stream, because the old session code raised an error in that case. Tests should show that a writable uri gives `Success` with PNG bytes in it, and that a failing uri gives `Failure` holding the underlying IOException.